The members-injector classes declare that they implement the generic `b_2` injector interface from package `b`, yet they only hold static setters. Some also write to fragment fields whose names no longer match the fragments. Remove the dependency and point the setters at the current fields, so the classes compile cleanly.

`AttendanceFragment_MembersInjector` imports `b.b_2` and declares `implements b_2<AttendanceFragment>`, but its body holds only static setters such as `injectLayoutManager` and `injectList`. No instance method appears that would satisfy the interface. I'm dropping the import and the `implements` clause rather than adding an instance `injectMembers`-style method, because callers probably invoke these static setters directly. I'll do the same across the sibling injectors, including the generic `MyBaseActivity_MembersInjector` and `ToolbarBaseActivity_MembersInjector`, where the interface is written fully qualified as `b.b_2`. Those two still import `com.jess.arms.mvp.b_2` for the `P` bound, so that import stays.

`injectList` currently writes `instance.list`. It should write `attendanceList`, which is probably the field's current name in `AttendanceFragment`; that needs a look. `FirstFragment`'s `customView` similarly becomes `introDialog`. The setters still assign with no null check. A test should call each static setter and check that the named field holds exactly the passed value, null included.